The three selection popups on the health-info screen (treatment plan, complications, diabetes type) only save the chosen value when the user taps OK. Their flag for this is named `isTrue`, with a setter `setTrue`, which says nothing about its purpose. Give it a name that plainly means "the user confirmed". Behaviour must not change: OK saves, while cancel or tapping outside does not.

Each of `TreatmentPopupWindow`, `BingFaPopupWindow` and `DiabetesPopupWindow` holds a boolean `isTrue`, which defaults to false. The activity sets it through `setTrue(true)` in the `treatment_ok`, `bingfa_ok` and `diabetes_ok` click cases, just before calling `dismiss()`. The `onDismiss` listener writes the selection to the `info_update` SharedPreferences only when the flag is set. The treatment popup's comment says this outright: save only on confirm, not on cancel or an outside tap. The name `isTrue` hides that meaning, so a reader has to trace the flow to understand it.

I'm renaming the field to `confirmed` and the setter to `setConfirmed` in all three popups, and updating the three call sites in `MyHealthInfoActivity`. A shared base class would also work, but that is a bigger change than a rename calls for. The default stays false, and the order of setting the flag before `dismiss()` stays the same. I still need to search the project for any other caller of `setTrue`. A test should check that dismissing after OK stores the value and that dismissing without OK leaves the stored value alone.